On the publish-action screen, the topic tags in the flow layout do not respond on the first tap. Tapping the "select topic" tag or an existing topic tag, or its delete icon, does nothing the first time. Only a second tap opens the topic picker, opens the topic, or removes it. Users think the control is broken or have to tap twice. Every tag should react to its first tap: the add tag opens topic selection, a topic tag opens that topic, and the delete icon removes the topic.

Right now the adapter's getView only inflates the tag layout and sets its text. The click listeners on the inner views are attached in one place only: the flow layout's OnTagClickListener. That listener looks at add_topic_tv. If the text equals select_topic2, it puts a listener on add_topic_cl that starts SelectTopicActivity. Otherwise it puts a delete listener on item_delete and a listener on item_cl that reads viewModel.blockList at the tag position and calls startSelectTopic. The listener then returns false. The comment there says it plainly: the first tap only installs the listeners, and later taps use them. That explains the dead first tap.

The fix is to make sure the inner listeners are already in place when a tag view is first shown. Dropping the tag-click approach and writing the wiring again inside getView would copy a long block of intent setup. So I'm moving the branch into one private helper, bindTopicClicks(View, int), and calling it from two places. One is getView, just before returning converView. The other is the existing OnTagClickListener, which I keep so the current behaviour of re-binding on tap and returning false stays the same. I'll update the comment so it says the listeners are set when each tag view is created and set again when a tag is tapped.

Edge cases. The helper reads the tag's text from the view, so in getView the call has to come after view.setText(s). Otherwise the add-topic check could compare against stale or empty text. The lambdas capture position, and the item_cl handler indexes viewModel.blockList by that position, so blockList still has to stay in the same order as the topic names. The existing comment about that moves into the helper unchanged. One more thing needs a look: in the add-topic branch, item_cl and item_delete are not looked up, so the add layout probably lacks those views. The helper keeps the same branch structure, so that stays as it is. Calling setOnClickListener again on a tap just replaces the listener and does no harm.

Nothing outside this method should need to change. The helper uses only fields the activity already has: gameEntity, gameId, fromEditPost, topicList and viewModel, plus startSelectTopic and startActivityForResult with request code 1.

For testing, tap the add-topic tag once right after the flow renders and check that SelectTopicActivity launches with the expected extras. Tap an existing topic's item_cl once and check that startSelectTopic gets the blockList entry at that index. Tap item_delete once and check that removeTopic receives the tag's text. Also check that this still works after the adapter is rebuilt when the topic list changes.